The weather tips presenter and its neighbouring care and tips classes refer to the reactive streams library, the HTTP client and some project helpers through short, unclear names such as `e_2`, `h`, `f`, `b.ab` and `a.a.h.a_2`. They also use an image helper and a disposables field whose names no longer match the rest of the codebase. The module is very hard to read or change, and it does not line up with the current base presenter and utility classes.

The tips presenter should use the library's real, readable names and the project's current helper and field names. Loading, broadcasting, displaying and sharing tips must behave exactly as they do now.

Today `loadTips` zips five model streams (trip, trip tips, person care, care detail and custom tips) into one `TipsData` with a five-argument combiner. It subscribes on the IO scheduler and buffers on backpressure. A mapping step then sends the "weather_refresh_careabout" local broadcast with the two beans serialised as JSON, and the stream buffers again. Finally it observes on the main thread and calls `showTips`, or only prints the error. The stream is added to a field named `disposables` through a method named `a`. Every operator and functional interface appears under a one- or two-letter name, so the pipeline can only be followed by guessing what each call means.

The fix is a rename, not a redesign. The chain has to keep its order and meaning. I map each unclear call to the operator it stands for: the static `e_2.a` with five sources and a combiner becomes `Flowable.zip`, and `h` becomes `Function5` with `apply`. The first `.b(...)` with the IO scheduler becomes `subscribeOn(Schedulers.io())`. Each bare `.f()` becomes `onBackpressureBuffer()`, so both buffering points stay. `.b(f)` becomes `map` with a `Function`. `.a(a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final two-consumer `.a` becomes `subscribe` with two `Consumer`s. I could tidy further, for example by dropping the second buffer or typing the consumers. But that risks changing behaviour during a rename, so I keep the raw `Consumer` and the cast to `TipsData` as they are.

The container becomes `compositeDisposable.add(...)`. That only works if `AbstractPresenter` exposes a field under that name, which still needs a look. The other presenters I am converting make the same assumption. I also drop `@Override` from `initModel`. Whether the base class declares it with exactly this signature needs checking, and without the annotation the class compiles either way while `initModel` still delegates to `createModel()`. In the share path, `ImageUtils.getInstance().convertDrawable` becomes `BitmapUtils.getInstance().drawableToBitmap`. I need to confirm that `BitmapUtils` exists with that method and returns the same kind of bitmap the share call expects.

Some behaviour must survive unchanged. The custom-tips request still builds its coordinate string as `lgtd + "," + lttd`, so a null coordinate still becomes the text "null". The error consumer still only prints, so previously shown tips stay on screen. The broadcast still happens in the mapping step, which runs after `subscribeOn(Schedulers.io())`, and not on the main thread. The order of the zip sources has to match the combiner's parameter order exactly, or beans land in the wrong fields.

This file cannot compile on its own. `TipsModel` has to return `Flowable` from its load methods and build request bodies with `RequestBody.create(MediaType.parse(...))`. The care detail and care manage presenters need the same translation: `compose` for the error handler, `filter` with `Predicate.test`, and `zipWith(Flowable.just(position), BiFunction)`. Any remaining users of `ImageUtils` or `disposables` elsewhere in the module probably need the same treatment.

To test this, the module should build cleanly with no leftover single-letter imports. With all five endpoints stubbed, loading tips should call `showTips` on the main thread with every field of `TipsData` filled from the matching source, and it should fire exactly one "weather_refresh_careabout" broadcast. If one source fails, the view must not change and the error must only be printed. Passing a null `lgtd` should send "null,<lttd>". Sharing should still produce a thumbnail bitmap from the mini-program mipmap.